The search results screen no longer builds against the current shared UI components. Their signatures have moved on: the app bar title, the scaffold with nav bar, the empty state, the document search list item, and the now-generic list element type. The search screen still calls the old forms. I want it to compile again and keep its behaviour. It should still show the search text as the title with a back action, the "not found" empty state, the song count, and one tappable row per matching document with its snippet. Until then the whole app is blocked.

Right now `SearchResultScaffold` calls `AppBarTitle(searchText, Modifier, true)` and passes `navigationIconVisible = true` to `MainAppScaffoldWithNavBar`. `EmptyState` gets an `icon` argument. `SearchResultsContent` checks `it is ListElement.Item` without type arguments. `DocumentSearchListItem` receives a raw `snippet`, a `headline` lambda, an explicit chevron `trailingContent`, and `CardDefaults.cardColors()`. None of these match the components as they stand now, so the cause is API drift. There is no logic bug in the screen.

The fix is to adapt each call site rather than add compatibility overloads to the shared components. Other screens are being moved to the new signatures in the same pass, so overloads would only preserve stale shapes. `ListElement.Item` is generic now, so both type checks become `ListElement.Item<*>`. The existing `item.obj is DocumentView` check still does the real narrowing, and `songCount` still counts only items. `EmptyState` takes `imageVector`. The headline lambda becomes `headingContent`, with the same column of title, subtitle and section header. The snippet goes in as `subtitle`, wrapped with `HtmlString` only when present, so a null snippet stays null instead of becoming an empty string. The second `AppBarTitle` argument becomes null. That slot is no longer a Modifier, and I should look at what it now means.

Some of this deserves a check rather than an assumption. I am dropping `navigationIconVisible`, the trailing chevron and the explicit card colors. That only holds if the scaffold shows the back icon whenever `onNavigateBack` is provided, and if the list item now supplies its own trailing affordance and colors. I should confirm both visually. The null-versus-empty rule is unchanged: a non-null empty list shows the empty state, and a null list shows the grid with zero counts. The row still uses `state.currentMediaItemFlow` for highlighting and `state.onItemClick(document)` for taps.

Alongside this, the view model needs matching changes to unwrap the locale value for the collections, audio type and feature filter chip use cases. The DAO's `findAllDocumentIds` has to be exposed on the interface, and the downloads screens need their own argument renames. A Compose test should pin down four things. An empty result list shows the `search_not_found` text. The header count includes only item elements. A document with no snippet renders without a subtitle. Tapping a row calls `onItemClick` with that document.